Across the city-list screens, the list adapters and a few other spots, the code carries needless casts and conversions, such as casting list items that are already JSONObject or calling toString on values that are already strings. Clear this noise away without changing behaviour, so the code reads plainly.

In this activity, onItemClick fetches an item from citydaper.getList() and casts it to JSONObject. The loop that builds the alpha section letter calls toString on the result of item.getString("pinyin"), which is already a String. Both redundancies add clutter and hide the real types. The cast is only removable if getList() hands back a list typed as JSONObject. The same cast in the adapters and in TabHome and TabGendan suggests it probably does, but I still need to confirm that in the adapter class before I drop the cast. If the list were raw, the code would stop compiling, so the compiler will tell me.

Removing the toString leaves behaviour unchanged, because a String's toString returns the same string. Any failure from substring(0,1) on an empty pinyin still happens exactly as before. I am making the same cleanup in SetCityActivity, the adapters, ConditionActivity, RegionActivity, TabHome and RegistActivity so the code stays consistent. No new behaviour needs a test. A test that checks "beijing" still becomes "B" and that tapping a row still picks up "name" would be enough.